The poster screen keeps its own copy of every loaded poster next to the adapter's list, and tapping a poster reads from that copy. Two lists must stay in step by hand, and if they drift, a tap can pick the wrong poster's image and share text, or fail. Taps should always resolve against exactly what the list shows, across all loaded pages, with a single source of truth.

Right now each response replaces mDatas with only the latest page, and that page goes into both mAdapter.addData and a second field, mAllDatas, which itemClick indexes by adapter position. mAllDatas is only correct while every path that changes the adapter changes it too. Any reset or clear path that touches one list and not the other would make itemClick read a stale or wrong entry. I still need to check which reset paths exist. The adapter already holds every loaded page in display order, so the second list only adds risk. I am removing mAllDatas and having itemClick read image and share_data from mAdapter.getData() at the given position. I am also rewording the comment so it says the adapter accumulates pages and mDatas holds only the latest one.

I prefer this to keeping mAllDatas and syncing it more carefully, because the two would just drift again. The comment screens are getting the same cleanup, reading through the adapter's data instead of a parallel list. I should confirm that MechanismVIPPosterAdapter exposes getData() and that it returns the live list that addData appends to. A test should load at least two pages, tap an item on the second page, and check that the selected image and share text belong to that item.